The Robolectric test suite still reads like a checklist. Class comments cite "Jobs N" numbers that mean nothing to a reader, some classes are named after jobs rather than the screens they cover, and preference lookups pass a bare 0 as the mode. The tests should describe the behaviour they check, in names and comments a newcomer can follow.

In AppStartTest the class comment begins "Jobs 1-3:" and then lists what the test actually covers: first start with consent, later starts, and refusal. The job numbers point at nothing in the code, so I am dropping them and keeping the description. The same applies across the sibling tests: SearchAndHistoryTest, MusicTabTest, AlbumDetailTest, EarningFragmentTest, the sleep-tab and early-rise tests, and the two classes I am renaming after the activities they exercise. MainJobsTest becomes MainActivityTest and SystemSettingJobTest becomes SystemSettingActivityTest. Each renamed class has to move to a matching file. I still need to check whether anything else refers to those class names.

The login check reads "zaoshuizhuan_pref" with the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and only needs the Context import. Other files read the same preference with 0, and I am changing them too, so they read alike. Nothing functional changes, so no new test is needed. The existing tests should pass exactly as before.